The title click handlers in MagicIndicatorHelper gate on a field of the magic indicator named only "b", which says nothing about what it holds. Anyone reading or changing these handlers has to look it up to learn that a value of 0 means the indicator is idle and clicks may act. The field should carry a name that says it is the scroll state, so the helper's click checks and their comments read plainly. The behaviour of the clicks must not change.

Today each title view builder in MagicIndicatorHelper (the scale transition, common, and two clip title variants) sets a click listener. It acts only when magicIndicator.b equals 0, and it calls listener.onTitleClick(position) before the pager moves. The simple title list path has no such gate, and its comment names the field only to say it is not checked. The field's meaning, a scroll state where 0 is idle, can be learned only from context. The name "b" is unclear, and that is the whole problem.

I am renaming the field to mScrollState on the indicator class. A getter would also work, but every call site here reads the field directly, and the other pieces of the codebase probably follow the same m-prefix field style, so a straight rename fits better. This file then needs every read of magicIndicator.b switched to mScrollState, along with the two comments that mention it. The check stays "== 0", and the order of notifying the listener before switching pages stays as it is, so runtime behaviour does not change.

The field is declared in the indicator class itself, and other classes may write or read it, probably the indicator's own scroll-state callback. All of those need the same rename, and I still have to search for them. A useful test sets the scroll state to 0 and to a non-zero value, then checks that onTitleClick fires only in the first case for each gated title type. The simple title path should switch pages whatever the state is.